Population segment counts, maximum spy numbers and military amounts are now stored as fractional values, and the espionage dialog no longer fits that. Its check against free spies and its max-spies button must work with the new values without losing the fraction. When the player lacks gold, the dialog should show the "not enough gold" notice and only then reset its input. The sabotage dialog needs the same fixes.

The text watcher parses the typed quantity into a BigInteger `spies` and compares it with the SPIES segment count minus `spiesController.getWorkingSpies()`. That count is now a BigDecimal, so a BigInteger cannot be compared with it. I could truncate the free-spy figure with `toBigInteger()`, which is what the food and fossil bonus code does. I would rather wrap `spies` in `new BigDecimal(...)`, so the comparison stays exact. With 2.5 spies free, a request for 3 is blocked and a request for 2 is allowed, and `compareTo` ignores scale, so 2 and 2.0 compare as equal. The max button wraps `getMaxSpies()` in `new BigDecimal(...)`, and that call now returns a BigDecimal. I can drop the wrap and keep the existing `abs().setScale(0, ROUND_HALF_UP)` and the guard against a zero spy cost.

On the "not enough gold" path the dialog shows the event dialog and then calls `reset()` straight away, in the same click. I want the reset deferred until the notice is up, so I call the delayed reset there instead. I still need to look at how it is scheduled. `SabotageDialog` gets the same three edits. A test should check a fractional free count against whole-number input, the max button with a fractional maximum, and the no-gold path, where the input should reset only after the notice appears.